The member's device settings screen does not build or run against the current helpers, so members cannot see their registered phone and tablet or remove one. Each device row should show its name and type. Only devices other than the one in use get a remove button.

ConfigurationStateHandler fills in the two device rows. It shows each row's remove button only when `AppUtils.getDeviceName()` differs from that device's name, so the row for the phone in use never gets a button. The comparison is right, but the call shape probably no longer matches how `AppUtils` exposes the device name. From Kotlin it is likely a `deviceName` property, so `getDeviceName()` does not resolve. Switching both rows to property access is smaller and clearer than adding a Java-style getter back. The strict `!=` on the full name stays as it is.

The same screen needs matching fixes elsewhere. ConfigActionListener still calls `d()` on the back dispatcher and reads `phoneName` from the binding; these become `onBackPressed()` and `tvDevice1Name`. A test should open the screen from the settings hub and check the dropdown texts and both device names. It should then confirm removing the tablet marks only the second device as removed and shows the server's toast.